Screens subscribe to Rx streams through a mix of near-identical observer base classes: ResultObserver, BaseSingleObserver, SimpleSingleObserver, DisposableObserver and an rx.Observer. Some of these live in different packages. It should be clear which base to use, and the code should be easier to maintain. Every subscriber should share one common observer base.

In WeatherItemActivity, the weather forecast load from weatherObservables.loadWeather and the itinerary load from itineraryHolder.itinerary both subscribe through ResultObserver imported from the observers package. Other screens use a different base for the same job. FlightsFragment imports ResultObserver from rt. DailyFragment and FlightDetailsActivity use SimpleSingleObserver. The directory screens use BaseSingleObserver, and FlightDetailsFragment uses rx.Observer. I am settling on observers.SimpleObserver as the single base, because FlightDetailsActivity already imports it. Here I only swap the import and the two anonymous subclasses.

Both anonymous objects override onSuccess. Other screens override onNext or onSubscribe on the same base. So I still need to check that SimpleObserver exposes all of these as open, no-op callbacks, and that it matches whatever stream type loadWeather and itinerary() return. If it does not, the overrides will not compile or will never be called. Once no callers remain, the old bases can probably be deleted. A test should confirm that onSuccess still fires and still sets cityForecast.